Shop entries for bomb packs are held in a generic Weighted object whose fields are called index and weight. Nothing in those names tells a reader that they mean the number of bombs and the price. Shop code should name these values for what they are, so that price and quantity cannot be mistaken for each other when orders are built or shown.

Right now AppConfig.getShopItems seeds five default packs as Weighted(count, price) pairs, the first being 3 bombs for 1.0. Every consumer then reads index as the bomb count and weight as the money. That holds for ConfigFetchTask, ShopAdapter, PurchaseTask and BombShopDialog.buildOrderString, which writes total_fee from weight. It works, but the names hide what the fields mean, and the order string is exactly where swapping them would hurt. I'd rather not just add comments or accessors to Weighted, because it probably serves other purposes under that generic name. A dedicated class with count and price fields is clearer.

Here I only swap the import and the five constructor calls. The argument order stays count first, then price, so the default values do not change. Every caller that reads index or weight has to move to count or price together. Other places may still use Weighted and need a look. The config test should check that there are five items and that the first count is 3.